The teacher and micro-course screen tests each start and reset a stub server themselves, and they go offline and back online through home-screen helpers. The other UI and receiver tests are moving off that per-test server setup and onto shared, network-type-based connectivity control. These tests should run on the same footing. The micro-course test should also stop following the subject click into the course list and rendering its courses there. That path is checked elsewhere, so here it is enough to confirm the click sends the right course-list request. Behaviour under test stays the same.

Today the @Before in TeacherMoreActivityTest calls StubServer.start() and StubServer.reset() before HomeScreens.home(). Connectivity is switched with HomeScreens.offline() and HomeScreens.online(). Neighbouring tests such as CourseListActivityTest, UnopenedScreensTest and BackgroundReceiversTest are dropping the direct StubServer calls. Their connectivity goes through Screens.network, and BackgroundReceiversTest has already lost its own private network(wifi, mobile) helper. Keeping a second style here means two places describe what "offline" means, so I want this file on the shared helper. I'll remove the StubServer import and the start/reset calls and keep main = HomeScreens.home(). Whether home() now does the fresh setup itself, or whether I need an explicit Screens.fresh() as UnopenedScreensTest uses, still needs a look before I rely on it.

For connectivity I'll use Screens.network(-1) to mean no active network and Screens.network(ConnectivityManager.TYPE_WIFI) for online. That needs the ConnectivityManager import. The -1 convention for "none" is what the other tests pass, so I'll follow it rather than inventing a boolean pair. The offline checks stay as they are. The teachers list falls back to the cached file and toasts network_not_available. The micro screen with no cache toasts getdata_err. After a successful online load, the cached micro screen still shows one subject.

The bigger change is the grid click in microCoursesOpenASubjectsCourses. Right now it launches a real CourseListActivity through HomeScreens.next and asserts the course names rendered in delListView. That duplicates what CourseListActivityTest covers and ties this test to the course-list loading. I'll read the next started Intent from shadowOf(screen) instead. I'll assert that its component is CourseListActivity, that "type" is 8, and that "subject_id" equals the clicked subject's getId(). Comparing against the subject object is better than a literal id because it ties the intent to the item actually clicked. This matches how CourseListActivityTest now checks RecommendSubjectActivity's click. I'll update the Javadoc to say the click opens the job 18 course list.

The test has to pin down a few things. Offline with no cache shows the error. Online shows one subject with a course count of 1. The click requests type 8 for that subject's id. Offline afterwards reuses the cache. Order matters: the network must be set before each Screens.start, because the cached-run assertion depends on the earlier online load having written the file.